The view binding class for AddMaterialStoreActivity does not line up with the ButterKnife runtime it is meant to use. It calls helper methods named `c`, `b` and `a` on `Utils`, and its click listener overrides a method named `a`. The library's published helpers and `DebouncingOnClickListener` callback have different, descriptive names. As a result the class is hard to read and does not fit the library the rest of the project is moving to. The binding should use ButterKnife's real helper names and click callback, with the same views, ids, messages and click behaviour as today.

Right now the AddMaterialStoreActivity_ViewBinding constructor fills sixteen typed fields through `Utils.c(view, id, message, Class)`. For the create button it does a two-step lookup instead. It first calls `Utils.b` to get a plain View, with the message "field 'btnCreate' and method 'onViewClicked'". It then calls `Utils.a` on that view to cast it to `Button` and assign `target.btnCreate`. It keeps the same view in `btnCreateView` and attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. Even the class comment describes the field assignments as coming from a `Utils.c` call.

The problem is the names. `c`, `b` and `a` say nothing about what they do, and they don't match ButterKnife's helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` callback on `DebouncingOnClickListener`. The sibling binding classes are moving to `butterknife.internal.Utils` with the same renames. NewQuizListActivity_ViewBinding and MaterialStoreListActivity_ViewBinding already mix in `Utils.findRequiredView` for `viewBlur`. If this file stays on the short names while `Utils` is the real library class, it probably stops compiling. The `@Override` on `a(View)` would also fail, because the abstract method to implement is `doClick`.

The fix is a direct one-to-one rename, and the mapping comes from how each call is used. The four-argument `Utils.c` calls that take a Class become `findRequiredViewAsType`. The three-argument lookup that returns a bare View becomes `findRequiredView`. The call that takes an existing view plus a Class becomes `castView`. I could collapse the button into a single `findRequiredViewAsType` call, but I want to keep the two-step shape. The untyped view is needed for `btnCreateView` and for attaching the listener. The lookup message also names both the field and the method, which is how it reports a failure for either binding. Keeping the structure means only names change, and every id, message string and field assignment stays exactly as it is. I also update the class comment so it names `findRequiredViewAsType` instead of `Utils.c`.

Edge cases to watch: the argument order and message strings must carry over unchanged, because the messages are what a developer sees when a layout lacks one of these ids. The `castView` call still passes `R.id.btnCreate` and "field 'btnCreate'", so a type mismatch reports the field alone. The listener must still pass the clicked view through to `onViewClicked`, which switches on the view id to reach the btnCreate case. Debouncing comes from the base class, so renaming the override to `doClick` keeps that behaviour. That holds only if the override actually matches the library method, which the `@Override` annotation will enforce at compile time.

Beyond this file, the imports at the top probably still reference a `butterknife.c` package and need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the sibling files now do. I should also check that the `unbind` method, which probably clears `btnCreateView`'s listener, uses no other short-named helpers. The other binding classes in the project, such as the hostel wallet activity that used `c_2.c`, need the same treatment so one `Utils` serves them all.

For testing, the main check is that the module compiles against the ButterKnife runtime. An instrumented test should inflate AddMaterialStoreActivity and assert three things. Every bound field is non-null and of the declared type. Clicking `btnCreate` reaches `onViewClicked` with that view. Unbinding clears the fields. A negative test with a layout missing one id should confirm the failure message still names the right field.